The ProgressListener callback is described as reporting "progress changes as a pair of integers", but every implementer actually receives a tap on a list row: the id of the tapped view and the row's position. The parameter names in the implementers don't say this either. They are i/i1 in the browse screen, percent/position in the voting leaderboard, and progress/index in video management, so each needs a comment explaining what the numbers mean. The interface and its implementers should describe what is really passed, so the code reads correctly on its own. Behaviour must not change.

Right now `ProgressListener.onProgressChanged(int i, int j)` has a doc comment about progress. In `BrowseFragment` the override takes `i` and `i1`. A comment has to explain that `i` is a row button's view id and `i1` is the row position. The method then compares `i` against several `IdIds` constants, such as the hotlist, chat, flash, audio, call and play-image buttons. It guards each branch with `adapter.getCount() > i1` before indexing `adapter.getUsers()`. `VotingLeaderboardFragment` calls the first argument `percent` and notes that it is unused. `VideoManagementActivity` calls it `progress` and has to explain that it "carries the id of the tapped view" before comparing it with `R.id.video_pic` and `R.id.bottom_layer`.

The root of the problem is the interface itself. It was named and documented as a progress callback, but it is used to report row taps. Each implementer therefore picked its own names for the two ints, and some picked misleading ones. A reader who sees `progress == R.id.video_pic` or a `percent` argument has to stop and work out what is going on.

I could rename the interface or the method too, since "progress" is the misleading word. That would touch every implementer and every place that calls `onProgressChanged`, and those call sites still need a look before I commit to it. Fixing the parameter names and the doc comment removes the confusion where it actually shows up, with far less churn. In Java, parameter names are not part of the override signature, so each implementer can be updated independently without breaking compilation. I will use `id` and `position` everywhere, so all implementers and the interface agree. I will also reword the comments that only existed to translate the old names. For example, the video-management comment becomes "Only taps on the picture and the bottom layer react", and the browse comment keeps only the view-id note and the note about checking position against the adapter count.

Behaviour has to stay exactly as it is. The browse branches keep the same strict `getCount() > position` guard. The leaderboard keeps `position >= 0 && adapter.getUsers().size() > position`, and still ignores the first argument. Video management keeps `getVideos().size() > position` and the `position < maxVideosNormal` comparison. The same identifier is substituted consistently inside each method, so no comparison or bound moves. I also need to check the remaining implementers of `ProgressListener` and the adapters that invoke it. That confirms the first argument really is a view id everywhere, and not an actual progress value in some corner that the new doc comment would then misdescribe.

Because this is a rename, compilation is the main check. A useful behavioural test for the browse screen would call `onProgressChanged` with the chat button id and a position equal to the adapter count, and confirm nothing is opened. It would then call it again with a valid position and confirm that message compose is opened for the user at that position. A similar test for video management would pass an id other than the picture or bottom layer and confirm that the tap is ignored. These pin down that the argument order, id first and position second, is unchanged.